CropDetectRunnable sizes the cropped bitmap from the crop screen's `sourceFrame`. Other code is moving to call this view `previewView`. The runnable should take its width and height from the view under that name, so crop detection works the same way under the new naming.

Right now `run()` reads the activity's `imageUri`, and when it is set, takes the width and height from `activity.sourceFrame`. It then builds an Observable of the URI and a `BitmapCropper` with those sizes. The comment warns that both sizes are zero until layout, so the runnable has to run after the view is laid out. In `CropPageActivity`, I add a public `previewView` field and point it at the same `FrameLayout` right after `sourceFrame` is found. Then I switch the runnable to read `previewView` and reword the comment to match.

I keep `sourceFrame` rather than renaming it outright, since other code probably still uses it; that still needs a look. Because both fields hold the same object, the sizes passed to `BitmapCropper` should not change. A test should check that `previewView` is assigned before the runnable is posted, because a null field would crash `run()`. It should also check that the cropper receives the laid-out, non-zero dimensions.